The in-house referral ad cards, the adaptive one and the rectangle one, cannot be placed in an XML layout under a parent that sets a theme. The layout inflater calls the two-argument (Context, AttributeSet) constructor, and these cards do not offer it. Even if they did, the adaptive card assumes its context is an Activity, and under a themed parent it is not. Both cards should inflate cleanly from a layout under a themed parent so they can be used wherever a screen needs them.

Right now InternalReferralRectangleView and InternalReferralAdaptiveView each declare only the three-argument constructor (context, attrs, defStyleAttr). LayoutInflater.createView looks up the (Context, AttributeSet) constructor by reflection, so inflating either card from XML fails before any of my code runs. I'll give both classes a two-argument constructor that delegates with defStyleAttr 0. That is the usual Android pattern and keeps one initialization path. I won't lean on Kotlin default parameters, because without @JvmOverloads they don't produce the overload that reflection finds.

The adaptive card has a second problem. It casts context with `context as Activity` twice, once for the isFinishing check before loading the big icon, which happens only when showBigIcon is set, and again unconditionally to get the activity for the small icon. A parent with a theme attribute passes its children a ContextThemeWrapper, so the cast throws ClassCastException. The small-icon load sits in a try block, but the big-icon check does not, and the unconditional cast was clearly written on the assumption that only an Activity context would arrive. I'll switch to a safe cast. If the context is an Activity I keep the isFinishing and isDestroyed guards. If it isn't, I skip them and still load. Glide.with(context) unwraps to the activity where it can, so I'll pass context rather than the activity. I could unwrap the ContextWrapper chain by hand to find the Activity, but Glide already does that, so doing it here adds nothing. The rectangle card's body needs a look for the same kind of cast.

The test should build UltraMainActivity and wrap it in a ContextThemeWrapper with R.style.AppTheme. It then calls createView for both card classes with an empty attribute set and collects any exceptions with each class name, asserting the list is empty. That pins down both the missing constructor and the cast failure in one check.